The startup feed mapping still relies on the old generic account-delete state and on feed item and detail types that no longer fit the rest of the startup code. It should accept the shared, non-generic state. A result carrying a feed should show that feed, and any other result should clear the shown feed, so the feed stream compiles and stays correct.

At present emitFeed takes an AccountDeleteState parameterised over FeedDetailResult from app.state2. It branches on two result subtypes: a FeedItem emits its feed, and a FeedDetailItem emits null. The surrounding code is moving to the non-generic AccountDeleteState in app.resource. In StartupViewModel, the transformLatest call now names AccountDeleteState explicitly. FeedDetailUseCase now returns a Flow of that state, so the data inside SampleBatchResult is no longer typed as a feed result. A when over sealed subtypes can no longer be exhaustive.

I match on FeedData, the type that actually holds a feed, and let an else branch emit null for every other result. This keeps the documented rule that each state emits exactly one value. I update the doc comment to match. The non-result branch is not visible here and probably keeps emitting null, which is worth a quick check. A test should pin three cases. A FeedData result emits its feed. Some unrelated data, such as Unit, emits null. A non-result state, such as Loading, emits null.